The article list adapters have to cast every entry of an article's image list back to the image info type before they can read its switchPath or image path. These casts repeat on nearly every line that fills a thumbnail, which makes the row-binding code hard to read. A wrong element type would also surface only as a runtime failure while a row is being drawn. I want the adapters to read image entries directly, with no casts and no leftover imports, and with every list row rendering exactly as it does today.

In getView, this adapter decides where each thumbnail comes from by reading the first entry of getArticle_image_list(). If that entry's switchPath is 0, the path goes to MyImageLoader.loadBitmap with default_img as the placeholder. For any other value, the path is decoded through getLocalImage on the calling thread and set on the ImageView. This pattern appears in the single-image row and in each branch of the three-image row: cases 1, 2 and 3, plus the default branch. Every one of those reads first casts the list element to MagazineArticleListImageInfo.

The casts exist because the image list getter on the article bean probably returns an untyped list. Every caller pays for that. The clean fix is to give the list its element type where it is declared. Once the getter returns MagazineArticleListImageInfo elements, get(0).getSwitchPath() and get(n).getArticle_image_path() compile as they are. The casts and the import in this file then serve no purpose, so I drop them. The bean definition needs a look to confirm it carries the typed list and to see what populates it. The parsing code that fills the list probably needs to build a typed list too.

I prefer this to the smaller options the file suggests. One would be to pull the first entry into a local variable per branch. Another would be a private helper that does the cast once. Both keep the untyped list and only hide the cast. Typing the list at its source removes the cast in every adapter at once, and the compiler checks what goes into the list. The expressions otherwise stay exactly as they are: same indices, same loader arguments, same placeholder. That keeps this a pure readability and type-safety change.

I am not changing which index feeds which slot. In case 1, image 0 fills all three slots. In case 2, the loader path puts image 0 in slots one and three and image 1 in slot two. In case 3's local-file path, image 0 goes to slot three and image 2 to slot one, as the existing comment says. The default branch checks only that size is greater than 0 before reading indices 1 and 2. That check is worth a separate look, but I leave it out of this change so the behaviour stays identical. When getLocalImage returns null, the view is still cleared the same way.

The same cast pattern sits in DynamicListAdapter, NewspaperListAdapter and a second MagazineArticlesListAdapter, so they all need the same cleanup. Where an adapter no longer names the type, its import goes. NewspaperListAdapter still declares a local MagazineArticleListImageInfo variable, so it keeps its import and only loses the cast on assignment. Any other code that reads getArticle_image_list() probably needs a search for remaining casts. Code that stores other types in that list would now fail to compile, which is what I want.

For testing, the main check is that the project compiles with no casts left on image list reads. After that, a rendering check should confirm that behaviour is unchanged. Rows whose first image has switchPath 0 should still go through MyImageLoader with the configured placeholder. Rows with any other switchPath should be decoded locally. The three-image slots for one, two and three images should still fill in the same order as before.